The quiz code in the exam-prep screens uses meaningless local names such as examPrepNew1, hNew1 and s1. This makes it hard to see what each value holds. Rename them so each one says what it contains, with no change in behaviour.

In the dashboard fragment, getHighestValue walks the merged hourly quiz list and keeps the entry with the largest getTotalCoin. The comparison is a strict less-than, so on a tie the earliest entry wins. An empty list returns null. The holder for the winning quiz is called examPrepNew1, which says nothing about its role. Calling it highestQuiz matches the method's purpose. I keep the loop, the strict comparison and the null return exactly as they are, so the tie-breaking and empty-list results stay the same.

The same habit appears in the history activity and the info activity. hNew1 holds the quizzes that pass the time checks, so I'll call it playableQuizzes. In refreshUserCount the parameter becomes quizzes. The ad-name loop variable s1 becomes adName. All of these are local variables or parameters, so nothing outside these methods should need to change. A test only needs to confirm the existing behaviour: the highest coin total is chosen, ties go to the first entry, and an empty list gives null.